The verification and card screens pass data between activities using string literals scattered through the code: "xx_key_intent" for beans sent to and returned from the branch list, "outputFilePath" and "contentType" for the camera screen, and bare numbers like 2 and 3 for camera and gallery request codes. A typo in any one of these fails silently, with a null extra or an ignored result. The text-changed callback's last argument is also named "position" even though it carries the text length, which misleads readers. The keys and request codes should be named and shared, and parameter names should say what the values really are.

The bank card activity registers a text-changed listener on cardNumView whose third argument is called position, yet the code treats it as the digit count: it looks up the bank only when the value is between 14 and 19 inclusive, and otherwise clears bankBean. The card debit fragment's own comment says the listener receives the text length. So the name is wrong, not the logic. I'll rename it to length in the card number listeners and keep the 14 and 19 bounds exactly as they are. The mobileView listener ignores its arguments, so there I only rename the view parameter and leave position alone.

The larger problem is the literals. The bank is sent to BankBranchListActivity under "xx_key_intent", and the branch comes back under that same key in onResultOk case 10. The camera gets "outputFilePath" and "contentType" and is started with request code 2, which the result switch then matches on. The ID card and self-photo activities repeat all of this, and the ID card screen also reads "contentType" back from the result. Changing each of these by hand in every place is how keys drift apart. Since every screen extends XActivity or XFragment, the shared intent keys (KEY_INTENT, KEY_POSITION, KEY_URL, KEY_TITLE) and the request codes (REQUEST_IMAGE_CAMERA, REQUEST_IMAGE_GALLERY) probably belong in the base classes or something they both inherit. The camera-specific keys belong on CameraActivity, because that is the screen that reads them. The values must stay byte-identical to today's strings and numbers, or results coming back from other screens will stop matching. Request code 10 stays a literal for now, because it isn't part of the camera or gallery pair.

Other files need the same treatment: the self-photo screen's gallery code 3 and the chooser's "xx_key_position" extra, the web screen's url and title extras, and the ID card screen's storage permission string, which should use Manifest.permission rather than a raw literal. The "nativeToken" and "nativeEnable" extras I leave untouched. BankBranchListActivity, WebActivity and CameraActivity still need checking to make sure they read and write through the same constants. While I'm in updateBtn, I'll drop the temporary boolean and pass the condition straight to setEnabled, keeping the condition itself unchanged.

A test should pin down the behavior that must not change. With 13 digits, and with 20 if the field ever allows that many, bankBean and bankBranchBean are cleared. With 14 and with 19 digits, a lookup fires. A camera result under the shared request code still shows the image and starts OCR. A branch returned under the shared key fills bankBranchBean. It is also worth asserting that the constant values equal the old literals, so older callers keep working.